The sheet view API has grown several names for the same jobs. Rendering a formula wrapper as text is done through three different methods depending on which exporter you read. The sheet's default style index goes by two names. Row lookups use one overloaded name that returns either a cell attribute or an int property depending on its second argument. Callers pick whichever name they find, and the HTML exporter alone mixes two formula-text methods. I want one consistent set of names across all exporters and the styles manager, with the exported output left unchanged.

Today this HTML exporter asks the sheet for formula text in two ways. It uses `getFormulaText` for array formulas and for the cloned wrappers whose formula type is set to 0. It uses `formatExpression` for the Min and Max values of data validation. The other writers use `getFormulaText` or `formulaToString` for what is probably the same rendering. The body element's class comes from `getSheetAttrIndex`, while another exporter reaches the same default style through `getDefaultStyleId`. Row grouping calls `getRowAttribute(row, -1)` and compares the returned `CellAttribute` by reference. Elsewhere, `getRowAttribute(rowIndex, 16261)` returns an int row property. One name with two meanings is the most confusing part of this.

The plan is to move every caller onto one name per operation. `textAt(wrapper, row, col)` renders a formula wrapper. `getDefaultAttrIndex` returns the sheet-wide default attribute index. The styles manager treats that as the sheet's style index, and its comment says this is the attr at cell 0,0. `getRawCell(row, -1)` fetches the row's attribute object. `getRowProperty` handles the int-valued row queries, `getExtAttrValue` the per-cell extension values, and `setLineAttr` the column default assignment. I could keep the old names as deprecated aliases that forward to the new ones. That leaves the same ambiguity in place. The overloaded `getRowAttribute` in particular would keep inviting the wrong call, so I'd rather update every caller at once.

The main risk is behaviour drift. `textAt` has to give the same string that `getFormulaText` and `formatExpression` gave before, including the surrounding braces on array formulas. This exporter and the XML writers call `substring(1, length - 1)` on that result and assume at least two characters. Any difference there would either corrupt `x:arrayrange` formulas or throw. It still needs a look whether `formatExpression` and `getFormulaText` were truly identical. If they differed, the validation Min/Max text could change.

For row grouping, the loop breaks when `getRawCell(currentRowNum, -1) != rowAttribute`. That is a reference comparison. `getRawCell` must therefore return the shared stored instance rather than a copy, or every row would split into its own `tr`. The body class is only added when the index is `>= 0`. `getDefaultAttrIndex` has to keep returning a negative value when no default exists, just as `getSheetAttrIndex` did. The styles manager relies on the same value when it remaps indices and writes them back through `setDefaultAttrIndex`.

Other call sites go beyond this file: the spreadsheet and sheet XML writers, the other HTML exporter, and the styles manager. All of them have to move in the same change. The sheet view itself needs the consolidated methods, and the old names should go so nothing keeps calling them. Other files probably reference the old names too. A project-wide search for each retired name is needed before deleting it.

Tests should pin the exported output against a sheet that uses a default style on the body. The sheet should also hold an array formula whose braces are stripped into the array-range formula, and data validations with formula-valued Min and Max. It also needs consecutive non-plain rows that share one row attribute, so they stay grouped, next to rows with different attributes that must split. Comparing output before and after for these cases should show no difference.